Nothing in the dependency graph can hand out a TemplateLoader today, so components that need template loading cannot get one injected. TemplateLoader should be provided from the app providers, built from the shared coroutine scope, so consumers can receive it like the other provided objects.

TemplateLoader takes a CoroutineScope in its constructor and starts lazy async template loads in that scope. AppProviders' companion object currently offers providers such as provideAnalyticsEventFlow and provideDispatcherScope, but none for TemplateLoader. I'll add a @Provides function in the companion that takes the CoroutineScope and returns TemplateLoader(scope), importing app.egl.TemplateLoader. The name provideAssetScope is a little misleading, but DependencyFactory has to call it by that exact name, in a new case 36 that passes component.coroutineScope.
I could derive a child scope the way provideDispatcherScope does. I'll pass the scope through unchanged, because the loader only needs somewhere to run its lazy loads. The catch is that the loaders share that scope's lifetime, so cancelling it fails every pending load. The companion doc says every consumer gets its own instance, so each loader probably keeps its own template map. A test should check that the provider returns a loader holding the exact scope it was given.